The adapters that load avatars call the image loader through unclear short names: a `b_2.d(context)` entry point, then a generic `.a(...)` for both the source URL and the target view. It is hard to tell which call sets the image source and which one starts the load into the view. In the conversation list adapter, the avatar shown for a conversation's last message and the one in `bindUser` both go through this chain. I want these calls to use the image library's public, readable API so the loading code says what it does. The visible behaviour should stay the same: same URL, same options, same target view.

In this adapter, the avatar is loaded in three places. Two are the bind branches, which pick `getToUser().getFace()` when the last message is the user's own and `getChatUser().getFace()` otherwise. The third is `bindUser`. Each starts from `b_2.d(context)`, passes the face URL to `.a(...)`, then calls `.a(false)`, applies `f_2.b(new c_2(context, 10))`, and ends with `.a(ImageView)` on `head_photo`. The trouble is readability. The first `.a` loads the URL, the last `.a` loads into the view, and the middle ones set options, yet nothing in the names tells them apart. The Javadoc on `context` and on `bindUser` also refers to "the b_2.d chain".

My plan is to import `com.bumptech.glide.Glide` in place of `b_2`. I replace the entry point with `Glide.with(context)`, the source call with `.load(...)`, and the terminal call with `.into(...)`. The comment-list, follow, note and message adapters are being moved to the same names, so the change belongs alongside them. I leave the middle calls as they are: `.a(false)` and `.a(f_2.b(new c_2(context, 10)))`. I can't say with confidence what those options are, and guessing at names there risks changing behaviour. The payload-only path still just updates the nick text and skips the image request, and I keep that. I also update the two comments so they name `Glide.with` rather than `b_2.d`.

Other call sites across the project still need a look to confirm nothing else depends on `b_2`. The compiler will flag any unresolved call, because `load` and `into` must resolve on the real request types. For a test, I would bind a conversation whose last message is the user's own and one whose last message is not. Each case should request the matching user's face into `head_photo` and set the matching nick. A payload-carrying rebind should update only the nick, and `bindUser` should load the given face and set the given nick.